The gallery code passes values under misleading names. The value called postId is really a section UUID, and the boolean called flag says whether the section is the favourites one. Readers have to trace call sites to learn what these mean. Rename them to say what they hold, with no change in behaviour.

TemplateFragment.newInstance takes a String named postId and a boolean named flag. The string goes into the bundle under "BUNDLE_KEY_SECTION_UUID", so it is a section UUID and not a post id. The boolean is not put in the bundle here at all, which hides its purpose even more. GalleryPagerAdapter stores the same pair in fields of the same vague names and passes them through in getItem. I am renaming the parameters to sectionUuid and isFavSection. I am not changing the signature or the bundle keys, because callers and whatever reads the arguments probably depend on them staying stable.

The adapter's constructor parameters and fields have to be renamed in step so the names match end to end. I am also doing nearby readability cleanups: headerCount in place of menuCount, favouriteItem in place of settingItemFav, and MODE_NIGHT_YES in place of the literal 2. That last one needs a check that the constant really equals 2. The dropped boolean is still dropped, and that needs a separate look. Behaviour should not change, so a test should only confirm that the section UUID arrives under the same bundle key and the media file under its key.